Several pieces of logic in the restaurant detail menu view model cannot be reached by unit tests in the same module. These include the delivery-type change event, favourite toggle analytics, the dashboard favourite sync, the currently selected delivery type and the injected use cases behind them. Tests can only reach them indirectly through public entry points, which makes the behaviour hard to check, especially the inverted favourite flag passed to the dashboard use case. These members should be directly reachable from tests in the module, without changing how the view model behaves at runtime. The same applies to a few sibling view models in the food feature.

Right now `RestaurantDetailMenuViewModel` keeps everything I want to verify private. `sendDeliveryChangedEvent` is a private suspend function that takes the current and previous delivery option types and a restaurant id. `sendFavoriteToggledEvent` branches on `status`: true sends the added-to-favourites event and false sends the removed one. `changeFavoriteStatusOfDashboardRestaurants` launches in `viewModelScope` and calls the dashboard use case. Its doc comment says callers pass the state before the change and the use case receives the negation. `selectedDeliveryType` is a private nullable Int. The use cases for the order deliver type, the local delivery preference and the current order are private constructor properties.

The problem is reach, not logic. A test has to drive a whole public flow, with every other collaborator stubbed, just to see one event fire or one flag flip. Asserting the negation rule through that much setup is fragile. I also can't set up a specific `selectedDeliveryType` before calling a method, or stub and verify the three use cases through the view model's own references.

I'll widen these members to `internal` and leave their bodies untouched. That keeps them out of other modules while letting the module's tests call and inspect them directly. Reflection would break silently on renames. Rewriting every test around public entry points would keep the setup burden that is the problem in the first place. Adding a separate test seam or wrapper type is more machinery than the need justifies. I'm applying the same widening to `FoodProductDetailViewModel`, `FoodSearchTabViewModel` and `RestaurantMenuViewModel`, so tests across these view models reach internals the same way.

There is a cost. `selectedDeliveryType` becomes a mutable `var` that any code in the module can write, not only tests, and the widened use-case properties become reachable module-wide. Nothing in the running app should start depending on them, and that deserves a look in review. `sendDeliveryChangedEvent` stays `suspend`, so tests need a coroutine test scope to call it. `changeFavoriteStatusOfDashboardRestaurants` launches on `viewModelScope`, which in JVM tests probably needs the main dispatcher replaced before it runs deterministically. Callers of these members don't need any changes.

The tests should fix three things in place:
- `sendFavoriteToggledEvent` with true sends the added-to-favourites event, and with false sends the removed one.
- `changeFavoriteStatusOfDashboardRestaurants` hands the use case the negation of the flag it receives. Adding passes false, so dashboards are told true. That rule is easy to invert by mistake.
- `sendDeliveryChangedEvent` reports the current and previous delivery types in the right order. It should also be exercised with a null restaurant id, since that parameter is nullable.